The chat screen breaks when the server is having trouble. If the shop-details or profile lookup comes back with a failure other than 404 or 401 (for example a 500), the screen treats it as a success and reads a body that isn't there. The user gets a crash or a spinner that never goes away instead of the server's error message. The login, signup and main screens are being changed to show the server's message for such failures, and chat should do the same. Separately, deleting a chat hides only one message for this side and leaves the rest visible.

Two requests load the other party for the chat screen. getShopDetails fetches a ShopData, and a second request fetches a user profile. Both handle failures the same way today. A 404 is ignored, and a 401 stops the progress dialog, finishes the activity and shows the user-not-exist toast. Every other code falls into the final else, which reads response.body().data to set anotherUserImage and anotherUserNAme. On a 500 the body is probably null, so that branch throws. Even if it did not throw, the progress dialog started in findView would never be stopped, because findView relies on the end of the profile chain or a 401 to stop it.

I will add a branch to both callbacks, after the 401 check and before the success path, that fires on !response.isSuccessful(). It stops the progress dialog and shows response.raw().message(), which is how LoginActivity, SignupActivity and CustomerMainActivity are being changed to report failures. I will leave the 404 behaviour alone, since the doc comment says it is deliberately ignored. I considered folding 404 into the new check, as those other screens do with "!isSuccessful() && code != 401". Here, though, that would change documented behaviour, so the new branch sits below the existing 404 and 401 checks. A failure should not close the screen either. Only the 401 does that, so the user keeps the chat and sees the message. The chain stops at the failing request, and that is acceptable because the dialog has been dismissed. I will update the Javadoc on getShopDetails and the comment in findView so both list the new way the dialog is stopped.

The delete path has its own problem. Inside the listener that walks the messages node, the code takes only the first child and sets availableFirst or availableSecond to false on it. The comment explains this used to be enough because setupList hides every visible message whenever it runs with deleteChat set. But the screen is closed at that point, so its listener and setupList may no longer be around, and the other messages stay visible to this side. The fix is to loop over every child and issue an updateChildren for each one. The early return when there are no children still applies. The lastSecondMessage or lastFirstMessage flag is written inside the loop as before. Doing that on every pass is redundant but harmless, and keeping it where it is avoids extra changes to that flow.

One edge case: a 2xx response with an empty body would still reach the success path. That is outside this task, so I am leaving it.

Tests should check three things. First, a 500 on the shop-details request should produce a toast with the server's status text, for example "Internal Server Error", stop the progress dialog and leave the activity open. Second, the same should hold for the profile request. Third, deleting a chat that has several messages should set the correct availability flag to false on every message for this side, not only the first.